When a faculty page has an experience span that exists but is empty, FacultyDescription still goes on to parse it. It should treat an empty span the same way it treats a missing span: leave teachingExp empty and keep the layout text in the three year fields.

Right now FacultyDescription selects span#lblWE and only checks te for null. A page that carries the span with no text gets through that check, and the split-and-extract path runs on an empty string. The existing comment describes only the missing-span case. I would rather block empty text at the same guard, by also requiring te.hasText(), than add special handling deeper in the extraction. With the extra check, the null case and the empty case leave teachingExp in the same state. I'll update the comment to say the two cases match.

The FacultyTest stub server currently returns a plain paragraph for paths other than list, profile and one. That means it only exercises the missing-span case. I'll change that default page to an empty lblWE span so the test covers the new case. A test should check that, for such a page, teachingExp stays empty and the three year fields keep their layout text. The "/one" page with "Teaching : 4 Years" should still parse as it does now.